The location jobs, such as LoadLocationsByGroupJob, use opaque helpers, a_2.d and v_2.a, for the result check and the unit return value. Readers can't tell what they mean. These should become the standard kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, so the coroutine bodies read plainly and behave the same.

In LoadLocationsByGroupJob, k builds the job via f, then calls o with v_2.a and returns it. o starts with a_2.d(result) and ends with return v_2.a. From how they are used, a_2.d is probably the result-failure check and v_2.a the Unit singleton, but the names hide that. The fix is to import kotlin.ResultKt and kotlin.Unit. I then call ResultKt.throwOnFailure(result) and use Unit.INSTANCE in both k and o. The JSON parsing and postValue logic in between stays as it is. I'm not adding local wrappers, because the standard names already say what the code does.

The same pattern appears in the sibling jobs: SaveCurrentLocationJob, SaveLocationJob, LoadNavItemsJob, SelectFirstProviderJob, LoadSortedLocationsJob, LoadNavKeyJob, SaveSelectedLocationJob and NearestLocationJob. DropdownMenuContent's return needs the same swap. I still need to confirm that a_2.d and v_2.a really match the stdlib semantics before relying on the swap. A test should check that k returns Unit.INSTANCE, that o rethrows a failed result, and that a successful run still posts grouped locations.